The async tasks that call the web services decide whether the session has expired by comparing the error code against a bare 401. This magic number is repeated in many classes. We want the unauthorized check to read as a named HTTP status so the intent is clear, with behaviour unchanged.

In WsNotificationMarkReadAsyncTask, when a call fails and listenerContext is not null, errorCommunication is compared with the literal 401. A match calls onExpiredSession. Any other value goes to onNotificationMarkReadErrorListener as a string. The same literal appears in the same kind of branch in the carousel, calendar, route, stops and subjects tasks and several others. A reader has to know that 401 means unauthorized. I could add a project-wide constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with value 401. Using it means no new class and it is standard, so I import it and compare against it.

Behaviour stays exactly the same. The value is still 401, and other codes are still passed on as "" + errorCommunication. Every task with this branch needs the same edit. The other network classes probably still need a check for leftover literals. A test should confirm that 401 still triggers onExpiredSession and that 500 still reaches the error listener as "500".